The metadata lookup for `firebase_data_collection_default_enabled` passes a bare `128` to `getApplicationInfo`, with a comment explaining what the number means. Readers have to trust that comment. The call should say what it asks for directly, with the same behavior.

When the unwrapped context has a `PackageManager`, the code calls `getApplicationInfo` on the package name with the flag written as the literal `128`. A comment notes that this is `PackageManager.GET_META_DATA` and that the manifest entry is only used when its key is present. The value is right, since `GET_META_DATA` is 128, but the magic number puts the meaning in a comment that can drift from the code. I'll pass `PackageManager.GET_META_DATA` by name. `PackageManager` is already referenced in this method, so the import is probably already there.

I'll keep the comment, but trim it so it no longer repeats the number. It should still explain why the flag is needed: without it `metaData` stays null and the `containsKey` check never applies. The constant is compile-time, so it inlines to the same value and behavior can't change. The null checks, the `firebase_data_collection_default_enabled` lookup and the surrounding try stay untouched. No other file needs changes.

A test, if one exists, should confirm that `getApplicationInfo` is called with the GET_META_DATA flag. It should also confirm that a manifest value for the key is still honored, while a missing key or null `metaData` falls through as before.